Several parsers resolve their expected types, such as DataObject, BoundValue, DataProvider and UINode, through cached static Class fields filled by Class.forName on string names. This is verbose, a typo in a name only fails at run time, and the lookups should be plain compile-time type references.

In DataObjectParser, getParserForChildElement asks the context for a parser keyed by DataObject. It gets that class from a package-visible static dataObjectClass field. The field is filled lazily by a static loadClass helper that calls Class.forName("oracle.cabo.ui.data.DataObject") and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in DataObjectBoundValueParser, DataObjectListParserFactory, DataObjectParserFactory, DataProviderAttrParser, PageUINodeType and GroupingBoundValueParser, in the last one under the unclear name class$oracle$cabo$ui$data$BoundValue. A class literal gives the same Class object, is checked by the compiler, and makes the cache field and the unsynchronized lazy init unnecessary.

I am replacing every use with X.class, deleting the static fields and loadClass/classForName helpers, and adding imports where they are missing. DataObject should probably already be imported in DataObjectParser, since it is the parsed type, but I still need to confirm that. The fields are non-private, so I need to grep for outside references before deleting them. Behavior does not change. The one test worth having is that the registered factories still resolve for DataObject, KeyedDataObject and DataObjectList in their namespace.